In the compose UI package, the drag-node and scroll-position classes have opaque names like k0_2 and a1_2, with fields like I and a method a. Tests and ComposeLambda are hard to read because of this. They should get names that say what each class, field and method does, and behaviour must not change.

ComposeLambda case 3 casts its second capture to k0_2 and reads I. That field is a nullable channel, and when it is present the lambda sends b0.s_2 of the offset to it. The scroll case casts to a1_2 and calls a with the step since the previous total. That call scrolls within [0, max] and returns the portion that was used. The names tell a reader none of this. I'm renaming k0_2 to DraggableNode with a channel field, and a1_2 to ScrollPosition with scrollBy. The other compose classes, such as TextFieldNode, ScrollingLogic and PointerWaits, get the same treatment. This is better than adding comments at each use site, because the types are the thing readers see.

Every importer has to follow the rename, ComposeLambda and its test included. The test should keep the same assertions. A null channel sends nothing and the tracker still records both changes. A channel receives 9L. Scrolling from 10 to 14 with max 3 leaves 13.